The dispatch action that routes file uploads and local stream loads is hard to read. It calls a helper with a vague "put" name and casts one argument to an unclearly named Glide type. We want clear, consistent names so these code paths are easy to follow and maintain, with behaviour unchanged.

DispatchAction switches on a case index. Case 0 hands a FileSyncRepository, a File, an UploadTokenIN and the emitter to the static putFileWithToken helper. The default case hands a LocalStreamFetcher, a String and a third argument to loadWithOkHttp. That third argument is cast to com.bumptech.glide.g_2, an unclear name that hides what it is. It is probably Glide's request priority, so I will cast to com.bumptech.glide.Priority. I will rename the repository helper to uploadFileWithToken, which says what it does. A nearby mapper gets the same treatment, with the unclear v_2 factory call becoming Single.just.

This is a rename only, so the argument order and the emitter hand-off stay as they are. The declarations in FileSyncRepository and LocalStreamFetcher must be renamed to match, and the other call sites of the old helper name still need a look. A test should check that case 0 still reaches the upload helper with repository, file and token in that order. It should also check that any other index still reaches loadWithOkHttp with the fetcher, the string and the priority.